AppUtils still carries tipDialog and confirmDialog, which only forward to the shared dialog helper. Callers such as the permission callback and the third-party screens go through this extra layer. We want those wrappers gone and every caller using the helper directly, with the dialogs looking and behaving exactly as they do now.

At present AppUtils.tipDialog and AppUtils.confirmDialog take an activity, a message resource id and a click listener. They simply return DialogHelper.buildTipDialog or buildConfirmDialog called with the same three arguments. In PermissionGrantCallback, both branches show the no_records tip through AppUtils when dao.hasRecords() is false: the one that would otherwise open mRecoveryPwdDialog and the one that would otherwise call SettingActivity.runBackup. Because the wrappers add nothing, each call can go straight to DialogHelper with its arguments unchanged, including the null listener, and what the user sees stays the same. The only other option is to keep the wrappers and leave a needless indirection in place, so I remove them.

The callback then imports DialogHelper in place of AppUtils, since it uses nothing else from that class. The same change is needed in ThirdPartyNewActivity, where the tips for empty account, empty name, already exists and saved are shown, and in ThirdPartyActivity, where the delete confirmation is shown. After that, both methods and the DialogInterface and DialogHelper imports come out of AppUtils, while loadingDialog stays. Other callers of the two wrappers probably exist and still need a search. A test should check that the no_records tip appears in both branches when there are no records.